The IME tests press special keys using bare negative numbers such as -1, -2 and -5. That makes them hard to read: a reviewer has to remember which number means shift, mode change or delete. It also ties the tests to magic values rather than to the platform's own definitions. I want the tests in the English phone suite, and the similar delete press in the settings tests, to name these keys the way the Android keyboard framework does, with unchanged behaviour. That way the tests read as intent and stay correct if someone looks up the meaning.

Right now the English test calls ime.press with literal codes. It uses -1 before typing "w o" and expects "Wo", and it uses -5 to trim a character. It presses -1 twice for caps lock, then uses -2 to reach the symbols layout and back. The phone-field test also uses -2 and -5. These values match android.inputmethodservice.Keyboard's KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, so I can swap each literal for its constant without changing what gets pressed. The tests would then state which key they mean. There is also a -555 press at the start of the English test. I'm not sure which platform constant, if any, it maps to. It's probably an app-specific code such as a language switch, so I'll leave it as is and not guess at a name.

I'm choosing the framework constants over local named constants in the test class. The IME probably already dispatches on the Keyboard constants, since it is built on KeyboardView. Referencing the same source keeps the tests in step with the production code and avoids a second place that defines these numbers. The only import needed is android.inputmethodservice.Keyboard. The enter press, 10, and the character presses like ',' are already readable as characters or newline, so I'll leave them alone.

The settings test has the same -5 delete press in the Hindi buffer check, so I'll apply the same substitution there, with its own import, to keep the suites consistent. There is no behaviour to pin down with new tests. The existing assertions carry over unchanged: "Wo", "W", "W, ", "W,ABc", "W,ABc1", the phone string "1*#,-.0+;" and its trimmed form, and the buffer text. If they still pass, the substitution was faithful.